The image helpers in BitmapUtils leak resources. The path lookup never closes its cursor, and the stream copy and the JPEG post-processing leave their streams open when something fails. Worse, saveImgStream hands back the temp path even when the copy failed, so callers may go on with a missing or half-written file. Handles should always be released, and a failed copy should be clearly reported to the caller instead of looking like success.

Right now the path lookup reads the first row's column and returns it straight away without closing the cursor. It also returns "" without closing when there are no rows. saveImgStream opens an InputStream from the content resolver and a FileOutputStream on tempImgPath. Nothing I can see closes either one, and the catch only prints the stack trace before falling through to return tempImgPath. postProcess does close its output stream, but only on the success path. If bm is null because decoding failed, compress throws and the stream stays open.

For the cursor I keep the existing early-return shape. I read the value into a local, close the cursor, then return it. Whenever the cursor is non-null but empty, I close it before returning "". For the two stream methods, try-with-resources is the natural fix and it covers every exit. In postProcess that lets me drop the explicit oStream.close(), and I move the File creation outside the try. In saveImgStream I return "" from the catch. That reuses the "" convention the path lookup already uses, so callers get one way to spot failure. One edge case: openInputStream can return null. A null resource in try-with-resources is skipped on close, but reading from it throws, so that case ends up in the catch and returns "".

Callers of saveImgStream probably need a look. Any that use the result without checking should treat "" as failure. Tests should check that a bad Uri gives "", a good copy gives tempImgPath with the full content, and an empty query gives "".